The send-success dialog still takes its layout id from the old VIP core resource holder. Other VIP screens get their layout ids from several different holder classes. The dialog should read its layout from the shared app.res4 resource set, so layout references come from one source and the old holders can eventually be retired.

Today SendSuccessDialog imports LayoutRes from app.client.modules.vip.core and inflates vip_send_success_layout through the redirect LayoutInflater, with attachToRoot false. Sibling screens are moving the same way: BoughtVideosFragment, TaobaoGuideDialog and OrderDialog each use their own holder (LayoutRes from two different packages, and LayoutResources). They are all being pointed at LayoutRes2 in app.res4, which already supplies ResourceIds next to them. The fix is to swap the import and the one reference. Inflation stays as it is. I'm not adding an alias or re-exporting through the old class, because that would keep two ways to reach the same id.

The main risk is that LayoutRes2 has no vip_send_success_layout field, or maps it to a different resource. Before relying on it I still need to check that the field exists and points to the same layout. I also need to check whether anything else still depends on the old LayoutRes. A test should inflate the dialog and confirm that _onCreateView returns a non-null view built from the expected layout.